The deadly snails wildcard breaks in several everyday situations. If it is turned on before anyone is online, players who join later are never hunted. If a player changes world, the snail logic fails instead of following them. A snail cannot dig through a block in front of it unless it is heading toward higher coordinates. TNT a snail throws back gets thrown back again by the same snail, with no end. Hitting a snail with a wind charge does not bounce the charge back from that snail. Snails should keep hunting and behave sensibly in all of these cases.

The repeating task starts when the wildcard activates. It returns early while inactive and cancels itself as soon as the `snails` map is empty. When the wildcard is enabled before anyone has joined, the map is empty on the first run, so the task cancels at once and later joiners are never moved toward. The map being empty is the wrong signal to stop on. The real lifetime is `isActive`, so I will drop the early return and cancel only once `isActive` is false. The other wildcards probably work the same way, but I still need to check how they stop.

The per-tick movement calls `snailLocation.distance(playerLocation)`. Bukkit's `Location.distance` throws when the two locations are in different worlds, so a player going to the nether breaks the update. I will compute the distance once, and when the worlds differ I will treat it as `Double.MAX_VALUE`. That lands in the farthest speed branch, which is probably the one that teleports the snail near the player. The kill check later in the method uses `distance` too, so it stays consistent and cannot throw. The teleport code clears the block at the spawn spot with `snail.getWorld().getBlockAt(spawnLocation)`. That uses the snail's old world, so I will use `spawnLocation.getBlock()` to clear the block in the player's world.

The block-breaking loops run from the rounded snail coordinate up to, but not including, the coordinate of the block in front. When the snail moves toward lower x, y or z, or the two share a coordinate, the loop body never runs, so the wall stays. I will loop from the minimum to the maximum of each pair, inclusive, so the box between the snail and the block in front is cleared whatever the direction. Inclusive bounds also cover the block in front itself, which is the one that matters.

When an explosion happens within 5 blocks of a snail, the explode handler spawns new TNT or a fireball and sends it off. When that TNT explodes, still near the snail, the same handler deflects it again, endlessly. I will keep a set of entities the snails threw and skip any explosion whose entity is in it, removing it from the set at the same time. I add each spawned entity right after spawning, before it can explode. I considered tagging the entity with metadata or persistent data instead, but an in-memory set is simpler. The distance check here also needs the same-world guard.

The wind charge handler spawns the bounced charge at `snail`'s location and velocity. That name is not the entity that was hit, so the charge can appear at the wrong snail, or the handler can fail. The event already holds the snail in `getHitEntity()`, so I will take the world, location and velocity from that.

The test should enable the wildcard before a player joins and check that a snail appears 20 to 30 blocks away. It should place a block between the snail and the player and check that it becomes air after a few ticks. It should fire an explosion event for TNT at the snail and check that a TNT with 40 fuse ticks appears. Firing an explosion for that thrown TNT should spawn nothing further. A wind charge hitting the snail should be removed and replaced by one at the snail's position. Teleporting the player to another world should leave the snail in that world after ticking. Finally, stopping the wildcard should still remove all slimes.